Some small methods in the mouse-hover popup handling store a value in a local variable only to use it once on the next line. This makes the code longer and noisier than it needs to be. Inline those single-use temporaries. Popup behaviour must not change.

In mouseMoved, the result of currentTarget() goes into prev only so it can be compared with epic in the equals check. The popup-building method has the same pattern twice. The intersection of the points bounds and the panel's visible rect goes into a variable used once, and a Dimension built from the clamped width and height goes into size just to be passed to the Popup constructor. None of these names adds meaning beyond the expressions themselves, so I fold each one into the expression where it is used. I keep location, width and height as locals, because their names make the Math.max clamping against the minimum size easy to read.

Behaviour stays the same. Each call is still made exactly once and in the same order. currentTarget() runs after epic has fallen back to ComponentProvider.DEFAULT, just as before. Existing popup tests should still pass. A quick check that a popup gets the clamped size and appears only when here is inside the visible intersection would confirm nothing moved.